When the intimate chat view is bound to new data more than once, the privilege tips in the flexbox pile up: old tip rows stay and new ones are added after them. The original price also loses the paint flags it already had when the strikethrough is applied. Each bind should show exactly the current tips, with a struck-through price that keeps its other text styling.

At present the bind logic creates one TextView per entry in data.tips and puts it into the fxl_privilege FlexboxLayout, each with the shared 14dp icon. Nothing clears the earlier rows first, so a second bind (after a refresh, or when the view is reused) adds a full new set. I can't call removeAllViews, because the layout may hold children defined in XML that must stay. So I'll tag every generated tip view with "privilege_tip" and, before the loop, walk the children from childCount - 1 down to 0 and remove only the ones with that tag. Going backwards keeps the indexes valid while removing.

Separately, tv_price_original_price sets paint.flags straight to STRIKE_THRU_TEXT_FLAG. That wipes out whatever flags the paint already had, such as anti-alias. I'll OR the strikethrough flag into the existing flags. A test should bind twice with different tips and check that the flexbox holds only the second set plus any non-tip children. It should also check that the price paint still has its earlier flags after the strikethrough is set.